Several activities wrap the action-bar set-up or the locale call that BaseActivity already offers in their own private one-line helpers, each under a different name. That makes the code harder to follow and search. Each activity should call BaseActivity's method by its real name.

LoginActivity defines a private setupWindow() that only calls setupActionBar(). onCreate calls it once, after requestWindowFeature, setFlags and super.onCreate, and before the session_timeout extra is read. The wrapper adds nothing. Its name suggests window work, but the actual window flags are set directly in onCreate, so the name misleads. The same pattern appears elsewhere: setupScreen, initialize, injectDependencies, and locale wrappers such as setLanguage and applyLanguage. I'd rather inline the calls than rename all the wrappers to one shared name, because a wrapper that only forwards is still an extra hop.

In LoginActivity I drop setupWindow() and call setupActionBar() directly at the same point in onCreate. The order stays the same, and the window flags are still set before super.onCreate. The same treatment applies to the other activities.

Two leftovers need a look. First, SettingActivity's comment still mentions initialize(). Second, the comments in GroupMenuActivity and MenuSelectorActivity now sit above nothing. Behaviour should not change except in PolicyActivity's loadPolicyPage, which no longer falls back to an empty code when selectedLanguage is null, so a test needs to check that the action bar is still set up on each screen and also that case.